The route detail presenter is out of step with the rest of the bus-route screens. Its shared services, event tracker and date helper now go through different access points, and the screen interface it implements has a renamed entry point for loading a route. So this presenter no longer builds, and the detail screen cannot open. It also has a handler named like a lifecycle callback, onDetachView, that actually responds to the user tapping the disruption info. It shows the map and tracks disruptions. Bring the presenter in line with the others without changing what it fetches, polls or tracks.

The other presenters (stop-selected, map, place-selected) now reach their dependencies through instance accessors: ManagerServices.INSTANCE.routeManager, BusServices.INSTANCE.busMap and EventTracker.INSTANCE. This presenter still calls ManagerServices.getRouteManager() and the static EventTracker methods. It also passes DateUtils.today to getBusRouteDetail, both in the 20-second interval poll and in the initial detail fetch. I need to move all of those to the current forms. For the date I use DateUtils.localNowString(). I should check that it yields the same string format the repository expects, because a format drift would quietly break every detail request.

The RouteScreen contract has probably renamed its route entry point, so I rename the override to loadRoute and leave its body alone. Details are still fetched only when stops or waypoints are missing, and selectedStop still has to be applied before loadBusLocations because distanceFromStop reads it on every poll. Inside that subscribe lambda, the bare selectedStop is probably now ambiguous. BusRoute appears to gain a selectedStop field of type LatLng, so the name may resolve to the route's field instead of the presenter's BusRouteStop. I qualify it with this@RouteDetailPresenter so showStop still receives the presenter's stop. I also rename onDetachView to say what it does: it handles a disruption tap by showing the map and tracking disruptions. A lifecycle-style name invites someone to call it from a real detach and pop the map unexpectedly. Its callers in the view need the new name too.

A test should pin three things. First, loading a route with stops already present makes no detail request. Second, on a successful fetch showStop runs with the presenter's selected stop before bus-location polling starts. Third, the disruption handler calls showMap and records the disruption event.